Content objects such as folios, articles and the library model are meant to accept changes only from callers holding the application graph's single modification key. Today the graph does not hand that key out to them. Tests also need the image loader from the graph to check its disc-cache naming.

This module lists the classes the application graph exposes in its injects array, but neither ModificationKey nor ImageLoader is listed. ContentImpl's constructor calls getApplicationGraph().get(ModificationKey.class), and the new StartTest calls get(ImageLoader.class). With an explicit injects list, a get on an unlisted class probably fails, either at validation or at runtime. I am adding both classes to the list, plus the ModificationKey import.

ModificationKey has a @Singleton-scoped @Inject constructor, so it needs no provider method. Listing it is enough for get() to return the same instance that LibraryModel receives through its constructor. That identity matters because checkKey compares keys by reference. I still need to check whether ImageLoader already has a provider somewhere in the graph. A test should confirm that content built from the graph accepts the graph's own key through a key-taking setter such as setInstalled, and that the image-loader cache test resolves the loader from the graph.